When the same collection appears both at top level and as a copy inside a folder, the tree treats the two as one path. Expansion or selection of one copy then carries over to the other. Each copy should keep its own path and its own tree state.

Right now findPathIndex in AbstractHierarchyTreeModel matches any path ending in a ModelTreeNode by its path hash instead of by TreePath equality. The point is that a rebuilt node on the same logical path still matches. Folders, collections and their members probably report a path hash of 0, though. So every such node hashes the same, and a collection's copy inside a folder matches the collection elsewhere. Expansion or selection state then leaks between unrelated paths.

The smallest fix is to also fall back to super.findPathIndex, which compares with equals, whenever the last node's path hash is 0. I could instead compute a real hash for folders and collections. That would reach into how path hashes are built, which I probably need to check elsewhere, and ordinary hashed nodes would be affected. A 0 hash simply means "no hash", so treating it as "compare by equality" is honest.

One edge case is the loop body that compares hashes across the array. It still only runs for a nonzero hash, so array entries with hash 0 can never wrongly match a hashed path. I'll update the Javadoc to say this. A test should put the same collection at top level and inside a folder, and check that findPathIndex tells the two paths apart. It should also check that a rebuilt model node with a nonzero hash still matches.